On a phone with no Bluetooth hardware, the app misbehaves. Tapping a seat on the seat selection screen dereferences a missing Bluetooth adapter. Opening the main tabbed screen may also fail in the same way. Users on such devices should instead see a clear "Bluetooth not supported" message. The screens should still open. Connect and disconnect buttons should quietly do nothing when no device has been saved.

Right now SelectViewActivity2.onClick checks `mBluetoothAdapter.isEnabled()` directly. On a device without Bluetooth the adapter is null, so a seat tap probably throws. I'll add a null check first. It shows the "error_bluetooth_not_supported" toast and starts no activity. Only if the adapter exists does it fall back to the existing enable-request path. The other screens probably assume an adapter too: MainActivity opened with the "obj" extra set to "2", and the connect/disconnect buttons in SelectViewActivity. Those still need a look, because this file only holds tests. Showing the toast and carrying on is better than finishing the activity, because the user can still see the screens.

The tests in this file pin down two things. First, with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, MainActivity set up with "obj"="2" shows the not-supported toast. It must also go through pause, stop and destroy without crashing, so teardown has to tolerate the missing adapter. Second, with no saved device, clicking btn_connect and then btn_disconnect opens no GATT on the remote device for MAC. The companion seat-selection test checks that a CHAIR tap toasts and starts nothing.